The retailer order detail screen no longer matches the shared helpers and callback interface the rest of the app now uses. It still refers to the old string utility, the old endpoint constant group, the old price formatting call and the old success callback name, so it fails to build alongside the sibling order screens that are being brought in line. I want this screen to build again and to keep its current behaviour: it loads the order detail for the given id and fills in the amount, price, quantity, recipient, gender, email and merchant phone exactly as before.

Right now the activity requests the order detail by putting the order id into a LinkedHashMap and passing it to presenter?.sendParams with ApiConstants.ENDPOINTS.ORDER_DETAIL. It receives the response through an override named onSuccess. For request 209 it binds the fields, formatting money and quantity with PriceFormatter.format and hiding the gender and mail rows through StringUtils.isEmpty checks. The merchant phone is set only when StringUtils.isNotEmpty holds for both the code and the number.

The problem is naming drift. The sibling screens that change alongside it, the modify-order activity and the login and designer-registration activities, already use StringUtil, ApiConstants.ApiEndpoints, PriceFormatter.formatPrice and an onResult(code, result) callback from RequestCallback2. Once the shared pieces carry those names, this file refers to things that do not resolve. The onSuccess override would also override nothing, so the compiler rejects it. Even if it somehow compiled, the detail would never be bound, because the presenter would call onResult.

I will rename the references here to match rather than keep aliases for the old names. The other screens are moving to the new names in the same pass, and keeping two spellings of the same utility would only bring the drift back. Each replacement looks like a rename with the same call shape. formatPrice still takes the stringified value, and the StringUtil checks take the same arguments. Before relying on that, I still need to confirm that StringUtil.isEmpty and isNotEmpty treat nulls the way StringUtils did, and that formatPrice formats the quantity the same as format did.

The branches stay as they are. A null entity still leaves the views at their layout defaults. The merchant phone still keeps its previous text unless both parts are non-empty. The gender check still calls toString() on sex. That string is "null" when the value is missing, so the visibility path depends on the later branches, exactly as it does now. This rename should not change that logic, and I will keep it out of this work. The import block needs only the StringUtil swap; the other unnamed imports stay untouched. Other screens still on the old names probably need the same treatment, and I will search for remaining uses of ENDPOINTS, StringUtils, PriceFormatter.format and onSuccess implementations of RequestCallback2.

A test should confirm that the project builds with this activity included. Given a sample 209 response, it should check three things. The amount and price show with the "¥ " prefix and formatted values. The gender and mail rows hide or show as before. The merchant phone reads "code - number" only when both parts are present. It should also check that request 209 still goes to the order detail endpoint with the id parameter.